The retained product-detail download fragment drops its result when the activity is recreated mid-download. Examples are rotation or a configuration change. The running task still holds the old activity as its listener, so the finished download reaches an activity that is already gone, and the new screen never receives its stickers. The first-run indexing also marks itself completed even when the download or indexing failed, so a failed first start is never retried. What's wanted: a download that finishes during recreation is delivered to the new host, and a failed first run stays unmarked so indexing happens again.

Today the detail fragment creates its GetProductDetailTask in onCreate and passes it the listener field. It never stores the task. When the host is torn down, onDetach nulls the fragment's own listener, but the existing comment admits the task keeps its own reference, so the callback still fires. Because the fragment is retained, onAttach runs again for the new activity and rebinds the fragment's listener, but the task is untouched. A result posted after recreation therefore goes to the old HostActivity and never to the new one. The list-task fragment has the same shape with GetProductListTask.

The fix that fits the code is to keep the task in a field. onDetach then clears the task's listener along with the fragment's, and onAttach hands the new listener to the task if one exists. I considered a guard in onPostExecute that checks whether the activity is finishing. That would only suppress the stale call; the new host would still get nothing. Re-executing the download on reattach would waste work and could index twice. Rebinding fits the retained-fragment pattern the class already relies on. It also means the task no longer keeps the old activity alive. For this to work, listener on the task must be assignable from the fragment. That still needs a look in the inner classes. I'll apply the same rebinding to GetProductListTaskFragment so the list request survives recreation too.

The second problem is in doInBackground. The exception from download or indexing is caught and logged, and then execution falls through to the code that calls PreferenceUtil.setInitialIndexesCompleted. The comment there says as much. Returning response from the catch block skips the marking, so the next start indexes again. Edge case: isInitalRunning must still reset on a failed run, or callers waiting on it hang. I need to confirm that the reset happens in a place a catch-block return still reaches, such as onPostExecute.

Testing the race needs the result still queued when recreation happens. I'll split fragment setup into a static addDetailFragment helper that uses commitNow, so onCreate runs immediately and the task starts. The test then polls FirebaseAppIndex's index size from the test thread without idling the main looper. It sleeps briefly so the background work finishes and the post is queued, then calls controller.recreate(). It then asserts that the new host reports with 3 stickers and that the old host's reported flag stays false. The existing download helper keeps its behaviour by calling the same helper.

For the failure path, I'll stop the backend and run the task directly through BaseApp.getApp() with markInitalCompleted true and a null listener. I'll wait until isInitalRunning drops and assert that getInitialIndexesCompleted is false. A null listener also checks that onPostExecute tolerates a missing listener, which it now must do after onDetach.